Several parameter names in the event view controller do not match what the values actually are. The script call receives "zip" and "entry", and the load-error handler receives "description". These names mislead anyone reading or calling the code. They should be renamed to describe the real contents, with no change in behaviour.

In `showNativeEvent`, the values named `zip` and `entry` are handed straight to `NativeHelper.runScriptResource`. Judging by what that call uses them for, they are probably a script path and a JSON payload, not an archive and an entry inside it. I'll rename them `scriptPath` and `jsonData`. In `onErrorOccured`, the string argument is called `description`, but it is probably the URL that failed to load, so `url` fits better. That method ignores the argument anyway and just calls `closeEvent()`, so renaming it cannot affect behaviour. I'm doing this as part of a wider pass that fixes misleading names across the project.

This is a rename only. The logic stays exactly as it is: the empty-callback check that nulls `callbackJS`, the `isEventAvailable()` guard, and the call order are unchanged. No callers need editing, because Java parameter names are not part of the call signature. I should still check that the `JSWebViewListener` interface names the parameter consistently, so the two don't contradict each other. A behavioural test adds little here. Existing tests should still pass, and one could confirm that `showNativeEvent` forwards both strings to `runScriptResource` in the same order.